In the database-range branch of the range operator in Operators, the two partial conditions are called oppA and oppB. Those names say nothing about which range column each one is applied to, so the overlap logic is hard to follow and easy to get wrong. They should be renamed so each name shows which endpoint it tests. Behavior stays exactly the same.

When the left side is a DatabaseRangeOperand, the code builds two AndOrRightPartialOperator conditions. The first combines isNull() with a comparison against high, lteq or lt depending on highInclusive. The second combines isNull() with a comparison against low, gteq or gt depending on lowInclusive. Each is negated when isNot is set. The first is bound to dbRange.from and the second to dbRange.to, and the pair is wrapped in an AndOrOperator whose flag is !isNot. The names oppA and oppB hide the fact that the first condition belongs to the from column and is checked against the high bound. That crossing of endpoints is the heart of the overlap test, and the existing comment has to carry all of it.

I'm renaming them fromCondition and toCondition, after the column each one is applied to. I'm not naming them after the bound, because the crossing is easier to see when the name matches the column in the leftOperand call. This is only a local rename. The operator trees, the negation and the AndOrOperator flag are untouched, so generated SQL should not change. Existing tests covering inclusive and exclusive bounds with isNot both true and false should still pass without edits.